The single-choice bottom sheet misbehaves. Opened with no items, it can fail because its item list is missing. If the user confirms without scrolling, the reported choice can differ from the entry highlighted on the wheel. It should open safely and return exactly what is shown.

When `newInstance()` builds the dialog, it sets an empty bundle as the arguments. Any later read of "itemList" from the arguments then probably yields null instead of a list, so building `mOptionsItems` or the adapter can fail. Putting an empty `ArrayList` under "itemList" gives callers and the fragment a non-null list to fill. I prefer this to null checks at every read site.

The wheel starts at `len` through `setCurrentItem(len)`. However, `selectYeaPosition` is probably only updated inside the `OnItemSelectedListener`, which fires on scroll. If the user confirms immediately, the stored position keeps its old default and disagrees with the visible item. Assigning `len` right after `setCurrentItem` keeps the two in sync. A test should open the dialog with a preset index, confirm without scrolling, and expect that index back. It should also open a bare `newInstance()` with no items and expect no crash.